The group row factory no longer matches the shared page-element API. The text callback name, the image-version parameter name and the placeholder's nullability are all out of step. The search screen's view model also can't build group headers and rows by the names it uses for the other result types. This group code needs to compile and plug into search like folders and hashtags do.

Right now the group factory's subtitle overrides `set` on `SetText`, and it passes `imageVersion` into `RectSetImage`. The sibling factories for hashtags, folders, articles and events are moving to `setTextTo` and to the `pageElementKey`/`text`/`cta`/`subtitle` parameter names. So this file probably fails to compile against the current library until it follows them. I rename the override and use `imageVersionProvider`. `resolvePlaceholder` always returns `themeFamily.buildFilledShape()`, so I make the return type a non-null `Drawable`. That matches what the code actually does, and the image setter probably expects it. The subtitle's compound-drawable and padding logic stays as it is.

The search view model wants `header` and `item` on the group factory, the same way folders expose them and hashtags expose `header` and `onFeed`. I add thin delegates to `createGroupLabelRow` and `createGroupRow` rather than renaming the existing functions, because other callers may still use those names. That needs checking. `header` defaults its title to `R.string.groups` and keeps the `isViewAllVisible` lambda. A test should check that `header` and `item` produce the same keys as the underlying builders, and that a recycled subtitle view has its stale icon cleared.